The in-call screen test checks that the mute button reaches the call but says nothing about video. Nothing pins down that pressing the video button, once the camera is allowed, opens the self preview, or that the preview's video toggle actually reaches the call as a video mute. A regression there would pass unnoticed.

The test in InCallTest clicks call_mute_button, settles, and asserts that call.actions holds just AudioMuted. Later the overflow sheet's "call menu start recording" entry is checked by asserting the whole action list with StartRecord appended. Video is never exercised. I want to cover the path where the camera permission is granted through the shadow application, call_stop_video_button is pressed, and the self preview appears as a popup window whose video_toggle hands a VideoMuted action to the call. Granting the permission first matters, because without it the button probably takes a permission-request route instead of showing the preview.

I slot this right after the mute step so it reuses the same activity and call. I reach the popup via latestPopupWindow's contentView rather than looking for the toggle in the activity. I dismiss the popup afterwards so it cannot get in the way of the later overflow-menu steps. Because call.actions accumulates, the later recording assertion also has to include VideoMuted between AudioMuted and StartRecord. The check also pins the order, so the toggle must record exactly one action.